The view holder constructors in our adapters, JFamilyManagerAdapter among them, cast every `$(R.id...)` lookup to ImageView, TextView or LinearLayout by hand. The casts are noisy and repetitive. The view binding should read cleanly and let the field type decide the view type, with no change to what each holder shows.

Today FamilyManagerViewHolder looks up avatar, relationship, name, adminBadge and profileInfo through the inherited `$` helper and casts each result. The holders in JFamilyPersonAdapter, JDoctorTeamAdapter, JDetailAdapter, JCustomerAdapter and the others do the same. The casts only repeat the field's declared type. If `$` returns a type inferred from the assignment target, they add nothing. I'll drop them and keep every field-to-id pairing exactly as it is. That includes the odd ones, such as jobName bound to levelName and teamSource bound to profileInfo, which the existing comments document.

I need to confirm that the base view holder's `$` is generic over View. If it still returns plain View, these assignments won't compile, so that signature probably has to change alongside. A cast is still performed, just implicitly, so a wrong view type still fails at runtime in the same place. The build compiling is the main check. Beyond that, each list should be checked to still bind and render its fields.